Logging in the album video screen goes through `b.d.a.a_2.a(...)`, a helper whose name says nothing about its purpose. The rest of the app is moving to one readable logging utility. This screen's progress-event trace should use it too, so that log calls are clear and consistent across the codebase.

Right now `AlbumVideoActivity.onEventMainThread(ProgressEvent)` logs the incoming event type through `b.d.a.a_2.a`, and then it dispatches on "show_progress" and "hide_progress". The matching handler in `AlbumPhotoActivity` and the calls in `HomeFragment`, `HomeMsgManager`, the two `DatabaseContext` classes and `PhotoGridAdapter` are being moved to `common.util.log.Logger` in the same sweep. Following that pattern, `a_2.a` becomes `Logger.debug`. So here I import `Logger` and use `Logger.debug` with the same message text.

This is a pure rename of the logging call. The event dispatch, the type check and the progress handling stay exactly as they are. I'm not touching the EventBus registration calls in this class; any cleanup there would be separate work. The other `a_2` methods map to `error`, `info` and `log` elsewhere. `Logger.debug` should probably keep the old level, but that is worth a quick check against its implementation. There is no behaviour to test beyond checking that it compiles and the message still appears at debug level.